The GPS button listener holds its MapPadActivity in a field with the unclear name this$0. It should get a readable name that says what it holds, matching the other listeners and tasks, so the click handler is easier to read and maintain.

GpsButtonListener keeps a final reference to MapPadActivity in a field called this$0. It sets this field in the constructor. In onClick it checks mapDesc.isCenterOnGPS(). If that is true, it calls setCenterOnGPSstatus(false, false) and returns. Otherwise it calls setCenterOnGPSstatus(true, true). The name this$0 says nothing about what the field holds. The same naming shows up in MeasureButtonListener, LoadMeasurementTask and LoadMeasurementPointsRunnable, which are being renamed alongside this one. Naming the field activity, as in MeasureButtonListener and LoadMeasurementTask, makes the listeners consistent.

This is a pure rename, and the toggle logic stays exactly as it is. The field stays package-visible. Other code in the package might read this$0 on a GpsButtonListener, so that needs a check. A test only needs to pin down the behaviour that must not change: clicking while centred on GPS turns it off with (false, false), and clicking otherwise turns it on with (true, true).